The test for the episode publish screen checks the title, the picture, a refused publish with its retry, and a successful publish. It never touches the episode type row. So nothing guards that tapping the row offers the episode types, that the picked type appears on the row, or that the publish request carries it. A regression there could reach users unnoticed, with episodes published under the wrong type. The test should open the type chooser, pick the bonus episode option, see the row read "bonus", and find the bonus type in the body sent on publish.

Today the publish test fills the title, checks that an empty title disables `publishEpisodeSaveButton`, then drives a refused publish and a successful one against the local API. At the end it asserts that the body posted to the episode update contains `isPublished` true and the title. The type row, `publishEpisodeTypeButton` with its value label `publishEpisodeTypeValue`, is never exercised. The class comment lists what the screen is tested for and leaves the type out too.

I want to add that step between setting the title and the refused publish. Then the later successful publish also carries the picked type, and one extra assertion on the sent body (`"episodeType":"bonus"`) covers the whole path without a separate test. The row probably opens a `SelectOptionDialog` bottom sheet. The existing `shown` helper already finds a fragment of a given class, so I can fetch the dialog and work inside its decor view.

The harder part is tapping an option. The options are probably in a list that only creates its item views after layout. Under Robolectric the bottom sheet's window may never get measured, so the children might not exist. My helper `clickText` first measures the root, 1080 wide exactly and at most 1920 high, and lays it out. It then searches the tree depth-first with `withText` for a `TextView` whose text equals the wanted string. From there it climbs parents until it reaches a clickable view and clicks that, since the row item, not the label, probably owns the click listener. I prefer this over reaching into the dialog's adapter or its internals, because it tests what a user actually taps. If the text isn't found, `withText` returns null and the loop throws a null pointer error. That is a crude failure, but a clear enough sign that the option wasn't offered.

Label and value differ. The option is looked up by `R.string.bonus_episode`, while the row is expected to show `R.string.bonus` and the API to receive the lowercase `bonus`. The test should pin all three, so a mix-up between the display string and the API value is caught. Looking strings up through resources rather than hardcoding English keeps the test stable if the wording changes. I idle the main looper after opening the sheet and after the click, so the dialog shows and the result reaches the row.

Imports for `View`, `ViewGroup` and `SelectOptionDialog` are needed, and the class comment gains a phrase about the type row taking a picked type. The rest of the flow stays as it is: the refused publish at 500 and its retry, `waitFor(activity::isFinishing)`, and result code 1.